The comment adapter in the dynamic-detail screen still converts expression codes through the old ExpressionDict singleton. The rest of the UGC comment views are moving to ExpressionConfig. This adapter needs the same switch so every comment list resolves and lights up expressions from one source.

Right now the adapter builds the comment text from sayContent. It runs that through ExpressionDict.getInstance().getConvertStringWithRealName, then hands the result to RegularExpressionUtil.getExpressionString with the pattern "f0[0-9]{2}|f10[0-7]|g0[0-9]{2}|g10[0-7]". Unlike the V2 adapters, it doesn't branch on ul here. It always uses the full converter, so the f and g ranges are both lit. The sibling adapters and CustomFansWallCommentLayout now get the converter from ExpressionConfig. The probable goal is to retire ExpressionDict, and if this call site stays on it, two singletons may give different answers.

I'm only swapping the singleton and keeping the method name and the regex the same. Adding level gating here would change behaviour, and that's not what this task is. This file's import of ExpressionDict probably needs the same change to ExpressionConfig, and I'll search the project for any callers still left on the old class. A test should check that f and g codes in a comment still turn into expression spans, and that real names still resolve the way they did before.